Screens across the app build their confirmation dialogs from several copies of ConfirmDialog that live in different packages. Each copy has a different builder vocabulary: setMessage, setContent, setMessageText, setTitleText, plus listener types that differ between copies. The base activity's lifecycle hooks are also named inconsistently from screen to screen. The post-publishing screen should use the single shared ConfirmDialog and the unified BaseActivity hook names, the same as the other screens. Its permission-denied prompts and its argument handling must keep working exactly as before. The aim is one dialog API and one lifecycle vocabulary across the codebase.

Right now PushPostActivity imports ConfirmDialog from common.dialog. It builds its two permission-denied prompts with setMessage, setConfirmText, setCancelText and setOnConfirmListener. The photo prompt covers camera and storage, and the video prompt adds the microphone. The activity also overrides initViews and onProcessArguments from BaseActivity. Other screens call these same concepts by other names: onInitUI, loadData, setContent, setTitleText. That makes every screen a slightly different dialect.

The project is moving to a single ConfirmDialog in com.fentera.jpj.widget. Its fluent methods are title, message, confirmText, cancelText and onConfirm, with DialogClickListener as the callback type. BaseActivity's hooks are being settled on initView, handleIntentArguments, bindListeners and initData. Once BaseActivity is renamed, this file's old overrides no longer override anything. The @Override annotations would then fail to compile, so the file has to follow.

I could leave a compatibility shim that keeps the old set* names on the new dialog. Other screens are being moved to the new names in the same sweep, though, and a shim would keep two vocabularies alive indefinitely. Renaming the call sites directly is cleaner.

Here the edits are mechanical. Swap the import. Rename the four builder calls in both onPhotoPermissionDenied and onVideoPermissionDenied, keeping the message strings and the button labels "去开启" and "取消" character for character. The lambdas passed to onConfirm still forward the dialog to onPhotoPermissionSettings and onVideoPermissionSettings. Those methods take the dialog as a parameter, so I need to check their parameter type now refers to the new ConfirmDialog, probably via the same import. The lambda only works if onConfirm's listener is a single-method interface. DialogClickListener's onClick(ConfirmDialog) appears to fit, but that is worth confirming.

Next, rename initViews to initView and onProcessArguments to handleIntentArguments, keeping the super calls. The Javadoc on uploadUrl mentions initViews by name, so it needs updating to initView to stay accurate. handleIntentArguments must keep the default where a missing "type" extra means TYPE_VIDEO, and it must keep reading "topicName". Other files still referencing the old dialog packages or old hook names need a look across the project.

A test should check that a missing "type" extra still yields a video post. It should also check that denying the photo and video permissions shows the dialog with unchanged text, and that confirming routes to the matching settings handler. Mostly, though, compilation is the real guard here: a missed rename fails at @Override.